When a connection is layered over an existing socket (for example through a proxy tunnel), our timeout-applying SSL socket factory never checks that the server's certificate matches the requested host name. It should apply the factory's configured host name verifier, the same way the standard factory does.

The layered createSocket(Socket, String, int, boolean) override asks sslContext's socket factory for a socket, passes it through applyTimeout, and returns it. Because it replaces the parent SSLSocketFactory's version, the parent's own host name check probably never runs for this path. The result is that whatever verifier the caller configured is ignored for layered connections. I want to keep the override, since it is what applies our timeouts, and just call getHostnameVerifier().verify(host, socket) before returning. Using the inherited verifier, rather than hard-coding a check, means callers who set a different verifier keep getting it.

The verifier's verify method takes an SSLSocket, so I cast the result of applyTimeout. That cast should hold because the socket comes from an SSL context factory. On mismatch verify throws an IOException, which propagates out of createSocket. The other createSocket overloads in this class still need a look to see whether they share the same gap. A test should confirm three things: a certificate for a different name makes the layered createSocket throw; a matching name returns the socket; and an allow-all verifier lets the mismatched case through.